The launch block that starts the list reload is written against hard-to-read base types and helpers (G4.h_2, L4.p_2, E4.e_2, V4.v_2, A4.j_2, e2.a_2.P, a glide helper used as a result check). Its sibling blocks for the member profile, AI chat and feedback screens are moving to the standard Kotlin coroutine API, and this one should match them. It should also be tied to the AI chat input fragment rather than QualificationFragment. Its behaviour must not change: each run launches one reload coroutine for its owner in the given scope and returns Unit.

Today LaunchBlock2 extends G4.h_2 and implements L4.p_2. Its a() method makes a fresh copy that holds the scope. Its i() method first passes the result through com.bumptech.glide.d_2.y, which acts as a failure check. It then casts value to V4.v_2 and calls e2.a_2.P(scope, null, new ReloadListCoroutine(owner, null), 3), and returns A4.j_2.a. invoke() calls a() and then i() on the copy, so no state is shared between calls. Those names say nothing about what the code does. I map them to their standard counterparts: SuspendLambda and Function2, create and invokeSuspend, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The P call with null and the trailing 3 reads as a launch with context and start left at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly.

The owner also becomes AiChatInputFragment in place of QualificationFragment, in both the field and the constructor. Whoever constructs LaunchBlock2 must then pass that fragment, and those call sites still need checking. ReloadListCoroutine has to take only the owner now, with no continuation argument. In LaunchBlock, CollectItemsCoroutine is passed straight to launch. I wrap ReloadListCoroutine in a lambda that forwards to its invoke(scope, continuation) instead. That keeps it working even if ReloadListCoroutine does not fit the Function2 shape launch expects; whether it does still needs a look. ReportLoadCoroutine and SyncLoadCoroutine go further and call a top-level function. I don't need that here, because the wrapper already gives the right shape.

Edge cases: a failed result still has to be rethrown before anything launches, and invoke must keep returning Unit even though the launched child runs on its own. A test should check four things. Invoking with a scope launches exactly one child that runs the reload for the given AiChatInputFragment. The block returns Unit. A failure result passed to invokeSuspend throws without launching. Two invocations do not share the stored scope.